The merged click listener opens and closes its dialogs through fragment-library calls with terse, unclear names: a field for arguments, single-letter methods for showing, dismissing and committing, and a bare 4097 for the transition. That makes the category-to-part flow, the settings screen and the part dialogs hard to follow or change. The sibling listeners are getting the same cleanup, and this one should match them. The code should use the library's readable fragment and transaction API. What users see must not change: the same dialogs, tags, arguments, back-stack entry and dismissal behaviour.

Today, picking a category builds a bundle. It puts the category under CATEGORY and the owner's PARTS argument under PART, falling back to an empty string when the owner has no arguments. It then hands that bundle to a new Dialog_2_part, shows it under the tag "part" on the owner's manager, and dismisses the owner. The popup's settings item builds a transaction on the activity's manager, sets transition 4097 and adds Setting_item_full_screen_monthly into R.id.dialog_fragment with op 1 and a null tag. It then puts the transaction on the back stack and commits it without allowing state loss. Every one of these steps goes through names like q, T, d0, n, X, f, c and e, which say nothing about what they do.

I want each call replaced by its named counterpart. The arguments field becomes getArguments and T becomes setArguments. d0 becomes show, using getParentFragmentManager for the owner and getSupportFragmentManager for the activity, and X becomes dismissInternal. The transaction becomes a BackStackRecord with mTransition set to TRANSIT_FRAGMENT_OPEN, then doAddOp, addToBackStack and commitInternal. I am keeping the lower-level transaction calls rather than moving to beginTransaction().add().addToBackStack(null).commit(). The sibling listeners use the same lower-level form, and keeping it means the op code, the null tag and the commit flag stay exactly as they are. The constant should equal the 4097 used today, but I will check that before relying on it. The file needs the BackStackRecord import.

There are some risks to check. This class sits in a different package from BackStackRecord, and mTransition, doAddOp, addToBackStack and commitInternal may not be public, so I still need to confirm they are reachable from here. dismissInternal has the same question. The null check around the owner's arguments has to stay, so PART still falls back to "". setArguments must still run before show and before the add op. The dismiss calls keep both false flags, in the category flow and in the select flow that shows the procedure message. Other files make the same substitutions, so the remaining listeners probably need the same pass.

A test should check the category flow end to end. The part dialog shows under the tag "part", with CATEGORY and PART set, and PART is empty when the owner has no arguments. The owner is then dismissed. Choosing settings should place Setting_item_full_screen_monthly in R.id.dialog_fragment with a new back-stack entry and the open transition. The other menu items should show their dialog under "part" with the part bundle attached.